The app-lock session flag on the main activity has a name that reads backwards. When the session times out it is set to false, so "expired = false" means the session has in fact expired. Anyone reading the activity or the main screen content can misread the lock state. The name should say what the value means, with no change in behaviour.

Today MainActivity holds a boolean named sessionExpired. When the time since the last stop is strictly greater than 120000 ms, it sets the flag to false and writes the current time into lastActiveTime. MainActivityContent remembers a mutableStateOf(mainActivity.sessionExpired). It rebuilds that remembered state whenever the collected lastActiveTime changes, and otherwise keeps the state made on first composition. So false marks a session that needs unlocking again, which is the opposite of what the name suggests. The field's meaning is really "unlocked", so I rename it to sessionUnlocked.

I choose a rename over keeping the name and flipping the value. Flipping would mean inverting every write and every read, and any read I miss would silently change lock behaviour. A rename keeps every stored value the same. I update the declaration, the timeout assignment and both mutableStateOf reads. I also fix the explanatory comment in the content, since it names the field. Other places that set the flag, probably to true after a successful unlock, still need a look so nothing refers to the old name. A test should pin down that the behaviour is unchanged. After a stop longer than 120000 ms, the flag is false and the remembered state is replaced with that value. A gap of exactly 120000 ms must leave the session and the remembered state as they are.